Sharing a contact's card from their profile does not reliably reach the chosen chats exactly once. The flow is: open the profile, open the "more" screen, tap share card, then pick recipients in the department forward picker. When both a group and a person are picked, each chat should receive exactly one card message. Today that does not hold: a card can be repeated in a chat, or can be missing from it. Users then see duplicate cards or think the share failed. The share should deliver one card per selected conversation, whether that conversation is a group or a one-to-one chat.

The existing picker test builds a bare FragmentActivity and calls StartGroupChatHasDeptActivity.startForward with an empty ForwardedMessageBean. It checks the list contents, then confirms the ForwardMessageDialog. After that it only reads the picker's result intent. It asserts that "forward_select_conversation_key" holds the group first, flagged as a group, and the peer second. So it proves the picker returns the right selection. It never checks what the caller does with that selection, and the card share path is a different caller that this test never exercises.

The problem is in how the profile side consumes the picker's result. The card is sent by whoever handles the returned conversation list. That starts at FriendProfileActivity, goes through its more screen, and ends at the share_card action. Probably more than one place reacts to the result, or the loop over conversations does not send once per entry. That would explain a card that shows up twice in one chat or never in another. I need to trace who calls startActivityForResult for the picker and which onActivityResult actually sends. Then I make exactly one handler send exactly one card per selected conversation. I prefer fixing the ownership of the result over deduplicating sent messages after the fact. Dedup would hide the cause and could suppress a card the user really meant to send twice.

Inside the test, the picker's result is delivered to the profile activity, with picker.getIntent() as the request. So the profile must be the component that sends the cards. The more screen launches the picker, but it should not also send. Whether the more screen keeps any result logic of its own still needs a look. If it does, that logic has to go or be routed to the profile.

To drive this for real, the test first sets UserApi.instance().setHasDepart(true), so the department picker is the one launched. It opens the profile for "u1003" through FriendProfileActivity.startSelection and clicks getRightView(). It then waits until a started activity appears, because the more screen probably opens only after something asynchronous. Finally it clicks R.id.share_card. The assertions on the list ordering of external friends, the root department, chats and groups stay as they are. The old check on the shape of the result intent goes away, because what matters now is the effect in the chats. The now-unused assertTrue import goes too.

For the check, I read the group's history through V2TIMManager.getMessageManager().getGroupHistoryMessageList with a count of 20. For the peer I read ImBridgeTestSupport.recent with the same count. In both I count messages whose custom element data contains "u1003". The earlier "hi" text message in the group has no custom element, so it cannot inflate the count. Matching on the user ID inside the custom data keeps the count tied to this card, not to any custom message.

The test should pin down that the group and the person each hold exactly one card. A count of 0 catches a dropped send, and a count of 2 catches a double handler. Covering both a group and a one-to-one chat in one selection guards against a send loop that treats group and C2C conversations differently.